The lookup report view models were reworked to expose state as Kotlin properties rather than getter functions, and the neutral report screen still calls the old accessors. It no longer compiles against the view model. It should read the same state through the new property form.

This screen reads three things from lookupNeutralReportViewModel: the sending flag, the report sending status and the prettified phone number. It gets them through isSending(), getLookupReportSendingStatus() and getPhoneNumberPretty(). The view model now exposes them as the properties isSending, lookupReportSendingStatus and phoneNumberPretty, so these calls break the build. The fix is a mechanical rename to property access. observeAsState() still runs on the LiveData properties without an initial value, so isSending and status stay nullable until the first emission, as they are today.

I could keep wrapper getters on the view model to avoid touching callers, but the sibling screens are moving to the property form too. Leaving both forms would only duplicate the API. The logging, the layout and how status is used stay as they are. The sibling files need matching updates, and other callers of the old getters still need a look. A compile of the module is the main check, plus a UI test that the phone number text shows the pretty form.